Every track-info task repeats the same code: create a MediaMetadataRetriever, point it at the track, read the metadata, return null on failure, and release the retriever. The copies drift out of step. Only how the retriever is pointed at the track should differ between tasks. The create, read, fail and release handling should be written once.

MetadataTask.doInBackground does the following today. It builds a MediaMetadataRetriever and calls setDataSource with the URI and an empty HashMap. It hands the retriever to TrackInfoTask.readTrackInfo, turns any RuntimeException into null, and releases the retriever in a finally block that swallows IOException. AssetTrackInfoTask has the same structure with a different setDataSource call. I am moving that structure into readTrackInfo. The method will take a small Source callback whose only job is to call setDataSource on the retriever it is given. A setDataSource failure will still be caught by the RuntimeException handler, because the callback runs inside readTrackInfo's try block.

A plain abstract method on the task would also work, because TrackInfoTask is generic in its parameter type. A callback keeps things per-call and fits Java 7-style anonymous classes. That means uris has to become final. The java.io.IOException import is no longer needed here. AssetTrackInfoTask must close the descriptor itself after readTrackInfo returns. Tests should check three things: a bad URI yields null, a good one yields the artist, album and year, and the retriever is released in both cases.